The wheel adapter's lookup that finds an item's position by its displayed label crashes in two cases. It fails when the list is empty, which happens when a picker opens before its data has loaded or when the server returns nothing. It also fails when any garage, parking-area, payment, discount or offline entry has no label value. In both cases the lookup should just report that nothing was found, so the picker keeps working and the screen does not crash on incomplete data.

Right now `indexOf` in `ArrayWheelAdapter` picks its matching strategy from the type of the first item, as its own comment says. It then walks the list, pulls a string label from each model (`getGarage_num`, `getPosition_num`, `getName`, `getPayment_name`, `getProperty_month_num`) and calls `desc.equals((String) o)`. That gives two failure points. With no items there is no first item to inspect, and reading it probably throws before any loop runs. When a model's label getter returns null, calling `equals` on it throws a NullPointerException, even if a later item would have matched.

For the empty case I want to return -1 at the very top, before the first item is touched. I'm using `getItemsCount()` so the check goes through the adapter's own count and not straight through the list. For the null labels I could flip each comparison to `o.equals(desc)`, but that only moves the null problem onto the argument. A null-safe equality helper would make a null label match a null argument, and that makes little sense for a picker. So I'll add a plain `desc != null` check before each `equals`. A missing label then never matches, and the loop moves on to the next item. Every branch has the same shape, so each one needs the same check. Non-null labels compare exactly as they do today.

Tests should cover an empty adapter returning -1 without throwing. They should also cover a list where an early item has a null label and a later one matches, which must return the later index. Both should be checked for at least a couple of the model types. A lookup that matches nothing should still return whatever the method's not-found fallback is, probably -1, which I still need to confirm in the code past these loops.